Search results for events do nothing when tapped. The search screen opens a detail page for every other kind of listing, but an event result just sits there because its list id isn't handled. Tapping an event in search should open that event's detail screen the way the event list does. Separately, beach searches are probably failing: one of the columns the beach query looks at appears to be misspelled, so that query errors out and beaches likely never show up in search results. Beach matches should appear alongside everything else.

In the search fragment's item click handler, the detail screen is chosen by comparing `model.getListId()` as a string against "1" through "11". Each branch builds the matching detail fragment. Anything else leaves `fragment` null, and the tap is silently dropped. Events use list id "0", which none of the branches handle. So an event that turns up in search results can't be opened. The fix is one more branch for "0" that calls `EventsDetailFragment.getInstance(model.getID())`, the same factory-with-id pattern the beach and other detail screens use. It also needs the import. I'll widen the comment to say "0" to "11" so it stays accurate.

The beach search builds a long chain of `or().like(...)` over named columns. The comment already notes that a column name missing from a table makes only that table's query fail. The exception is swallowed by an empty catch, so the symptom is just "no beaches" rather than a crash. The column I'm querying as "snorkeling" probably doesn't match the Beach field. I believe the field is spelled "snorkelling", but I still need to check the Beach model's column name before renaming the one in the query. The other tables' queries stay as they are.

Alongside this, other places fetch rows through generically typed DAOs and assign them to `List<IModel>` or `listItems`. Those need a raw `(List)` cast to compile cleanly. `ImageProviderHelper` drops its unused second type parameter and accepts `List<? extends T>`, which is presumably what lets the mixed search result list be passed in. That helper also swaps the real-estate and places image classes, which were crossed. `RealastateDetailFragment` now records the REALEST paths instead of the PLACES ones, so images for those screens come from the right table.

A test should pin down two things. Tapping a search result with list id "0" opens the events detail screen for that model's ID. A beach whose snorkelling text contains the search term appears in results. It's also worth checking that an unknown id such as "12" still does nothing.